Alluxio directories opened through the file-source plugin lose track of the connecting user. Listing a directory without a name pattern also fails. Directory paths are built without a trailing separator, which the broker's path handling is also being aligned to. Directory browsing on Alluxio sources should work for the configured user, with or without a pattern.

Today the AlluxioUFLDirectory constructor takes currentUser but passes null to the AbstractUniformFile superclass, so the directory object never carries the user it was opened for. The realPath it builds is basePath plus the UFL path with no trailing slash. That differs from the broker's exists and folder-status lookups, which I am switching to format the AlluxioURI with a trailing "/". filterByPattern hands the pattern straight to Pattern.compile, and a null pattern throws there. So a plain listing with no filter breaks.

I will forward currentUser to super and append "/" to realPath so the directory and the broker build the same form of path. In filterByPattern I will return the unfiltered list when the pattern is null. I don't want callers passing a match-all regex, and an early return skips compiling a regex at all. A test should pin down that listing with a null pattern returns every entry, and that the realPath of a directory ends in one separator.